InvitationMapActivity keeps its own copy of the column list for map items, and that copy is identical to the one in MapActivity. The two lists can drift apart and the invitation map would then show offers differently. There should be one list shared by both map screens.

Right now InvitationMapActivity declares a package-private static COLUMNS array. It names latitude, longitude, name, icon_url, server_id, more_info_url, favorite, id, map_id, map_name, user_point, address and recommended. getMapItems passes it to InvitationService.selectOffers. MapActivity holds exactly the same array. A column added to one screen and not the other would quietly change what the invitation offers carry on the map. So I'll delete the local copy and point selectOffers at MapActivity.COLUMNS.

MapActivity lives in map_module and InvitationMapActivity is in another package, so its package-private field can't be reached. I'll widen it to public static final and add the import. Moving the array up into BaseMapActivity is another option, but that spreads the edit further for one shared constant. The column order and contents stay as they are, so the rows selectOffers builds should not change. Anything else that reads InvitationMapActivity.COLUMNS needs a check, since it goes away. A test should confirm that getMapItems still returns the same keys per item.